Several fragment classes use parameter and variable names that hide their meaning. Examples are `string` for a search query, `b` for the load-more flag, `type` for what is really an error number, and leftover names copied from other screens. That makes the callbacks hard to read and easy to misuse. I want these names to say what the values are, with no change at all in what the screens do. This is a readability cleanup of the activation, hotel-list and detail screens.

In the activation center fragment, the search callback `searchAciton(String string)` stores the text in `searchQuery` and passes it on to `presenter.searchData` for page 1. `onLoadMore(boolean b)` takes a flag whose meaning the name does not show. The error callbacks `setErrorMessage`, `setLoadMoreError` and `setRefreshError` take an `int type` that is really an error number. I rename these to `query`, `isReload` and `errno`. In the activation center, none of these bodies reads the int parameter or the boolean, and the query is used only where it is stored and forwarded. So a rename inside this file is enough. I keep the misspelled `searchAciton` method name because it overrides `ICallBack`, and changing it would mean touching the interface and every implementer. The `isReload` reading of the boolean is my best guess at what the load-more wrapper passes, and it is probably worth confirming at the caller.

Other fragments get the same treatment. In the hotel list and activation detail fragments, title bar fields named after screens become `titleBar`. Loop and adapter variables get names that match the skill data they hold. The bind fragment's cancel listener is renamed `onCancelListener` to match its type. Unused `cuId`/`arr` locals are dropped. Behaviour must stay identical, so I check that every use of each renamed symbol moves together. There is no logic to test. The build compiling, and the existing search, load-more and error paths still working, is the check.